The Stop comparator is not consistent when two stops both have negative estimatedTime and both etaText values contain ":". It returns -1 in both directions, which breaks the comparator contract and can make sorting throw or order unpredictably. Such pairs should compare as equal.

When both estimatedTime values are negative, compare puts a stop whose etaText contains ":" ahead of one that does not. The first check only looks at s1: if s1's etaText contains ":", it returns -1 at once, without looking at s2. When both contain ":", compare(a, b) and compare(b, a) are therefore both -1. That violates sgn(compare(x, y)) == -sgn(compare(y, x)), and TimSort can reject it with "Comparison method violates its general contract".

The smallest fix keeps the early branch and has it return 0 when s2's etaText is also non-null and contains ":". Otherwise it still returns -1. I update the comment to match. Reordering the checks would work too, but this keeps the existing structure. The both-without-":" case already returns 0, and null etaText stays covered by the guards. A test should check antisymmetry for every pair with negative times, including both with ":", one with ":", neither with ":", and null etaText. It should also sort a large mixed list without an exception. How the comparator treats positive times is probably worth a separate look.